PersonalLoginPopupBinding does not compile. Its inflate method marks the parent parameter with an annotation named @Nullable2, which does not resolve. The class needs to use the standard nullability annotations so it builds again. The same breakage appears across many other binding classes.

In PersonalLoginPopupBinding, the three-argument inflate uses @NonNull on the inflater and the return value, but the ViewGroup parent carries @Nullable2. That name is unclear and probably refers to nothing the compiler can find. Nothing at the top of the file visibly imports NonNull or Nullable either, so those annotations probably do not resolve. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put @Nullable on parent. I am not defining a Nullable2 annotation to make the odd name compile. Parent really can be null, since root is inflated with attachToRoot false and only added when the caller asks. The androidx annotations are what the rest of the signatures already assume.

The same swap is needed in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and the other binding classes. A compile of the module is the check. No behaviour changes, because annotations do not affect the runtime.